When saving a camera preference through the function-setting path fails, the edited value stays in the cached setting, so later reads return a value the device never stored. Failed saves should leave later reads showing what is actually stored. Also, errors that carry no message currently crash with a null-pointer failure instead of surfacing a preference operation error.

Right now, in the non-shadow branch, `toFunctionSetting` writes the edit into the cached `functionSetting` before `setFunctionSetting` is called. If that request throws `NVAPIException`, we log and rethrow, but the cache keeps the unsaved edit. The comment even describes this as intended. Because later reads return the cached object without refetching, the user sees a setting that never landed. A simple fix is to set `this.functionSetting` to null in the catch block. The next read then refetches, presumably through `getFunctionSettingNotNull`, which I should confirm reloads when the cache is null.

I prefer this to applying the edit to a copy first. It is far less invasive and reuses the existing lazy-load path. I'll update the comment to match. Separately, the shadow branches build `NvPreferenceOperationException(e.message!!)`. A message-less exception there throws a null-pointer error and hides the real failure, so I'll fall back to `e.toString()`.

Tests should check two things. First, after a failed `setFunctionSetting`, a later read triggers a refetch and does not return the edited value. Second, an exception with a null message still produces `NvPreferenceOperationException`.